The add-settlement-mode response object, AddSettlementModeEstoreRspBo, is wanted under the operator ability bo package, not the plain estore ability bo package. Code referring to it needs to resolve the class from the operator package so the module compiles once the move is complete.

This class implements or uses the add-settlement-mode flow. It imports AddSettlementModeEstoreReqBo and AddSettlementModeEstoreRspBo from com.zenronix.pesapp.estore.ability.bo, along with AddSettlementModeService and several pfscext busi services. The response bo is moving to com.zenronix.pesapp.estore.operator.ability.bo. The AddSettlementModeService interface is also switching its import to that package, so this class must refer to the same type. Otherwise its method signatures would not match the interface, or would not compile if the old class is gone. Only the response type moves. The request bo stays under estore.ability.bo, so its import stays as it is.

I just update the import. A fully qualified name inline would be noisier, and keeping a duplicate class in the old package would leave two types with the same simple name. Other callers of AddSettlementModeEstoreRspBo probably still import the old path and need a search. A compile of the module, plus a call through the service that checks the response is filled as before, is enough to pin this down.